When a text file contains non-ASCII characters such as "Ü", reading it with YF.readFile sometimes returns garbled text. It happens when a character's bytes straddle the internal read blocks. The file should come back exactly as written, whatever its length or content.

Right now readFile pulls the file in 1024-byte blocks and turns each block into a String on its own with new String(buffer, 0, read). That decoding uses the default charset. A multi-byte UTF-8 character whose first byte ends one block and whose second byte starts the next gets split, and both halves decode to replacement characters. I considered wrapping the stream in a reader, but the smallest fix that keeps the loop and its partial-read behaviour is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end.

Where the method turns the collected bytes into its result, including after a failure, it has to decode the whole buffer. It probably still relies on the default charset, which needs a look. The comment about returning text read so far, or "" if nothing was read, should still hold. A test should write 1023 "a" characters followed by "Übung" in UTF-8, so the two bytes of "Ü" fall on either side of the block boundary, and check that readFile returns the same string.